Recycled entity item views in the file list misbehave in three ways. When the share-status refresh fails, the error goes unhandled instead of being logged. A view that switches between a file and a folder can leave its download-progress listener registered, or try to remove one it never added. And a late thumbnail result from an earlier binding can overwrite the thumbnail of the item now shown. Each view should show state only for its current item, and share-status errors should be logged.

Today the share refresh in the icon path subscribes to fileRepository.refreshItem with only a success consumer. So a failing Single has no error handler and the failure probably ends up at the global RxJava error hook. There is already a logShareError helper I can route the throwable to, which keeps the failure visible without crashing. The thumbnail path has a similar gap. loadThumbnail reassigns thumbnailSubscription without disposing the previous one. The comment there says disposal happens only on detach, so while a view is rebound, an older MaybeIoMainTransformer result can land after a newer one. Disposing before reassigning fixes this. Disposing an already-finished subscription is harmless.

The progress listener is the subtler case. subscribeProgress adds the listener when shouldShowProgress() is true, and unsubscribeProgress re-evaluates shouldShowProgress() to decide whether to remove it. Its own comment admits that removal matches the add only if the bound entity is still the same kind. If the entity changes between subscribe and unsubscribe, say a file rebound to a folder, the view skips removal and leaks the listener into the service. The reverse case, folder to file, removes a listener that was never added. I could try to snapshot the entity kind instead, but the plain fix is to record what actually happened. A boolean set in subscribeProgress when the add is requested and cleared in unsubscribeProgress makes removal depend on the earlier add, not on current state. Clearing it before requesting removal also keeps a double unsubscribe from removing twice.

Tests should cover these cases. Binding a file, rebinding to a folder, then detaching should remove the listener exactly once. Binding a folder and detaching should never call removeProgressListener. An erroring refreshItem should reach logShareError. With two thumbnail loads in sequence, only the second result should be applied.